The injection code for the account screen uses misleading setter names. AccountActivityInjector has setViewModel, which actually sets the presenter, and setSessionManager, which actually sets the resource provider. Readers are misled about what gets wired. The names should say what each setter assigns.

Today AccountActivityInjector.setViewModel assigns an AccountPresenter to mPresenter, and setSessionManager assigns a ResourceProvider to resourceProvider. Neither the names nor the parameter names match the types or fields. The same drift appears in related wiring: AccountPresenterProvider calls its RoutesRepository provider "databaseProvider" and its AppPreferences provider "repositoryProvider". RoutesListFactory2 has similar mismatched provider names and an unclear class name. I rename the two setters and their parameters to match what they set. Renaming is better than adding correctly named setters next to the old ones, because two names for one operation would keep the confusion.

This is a rename only, so behaviour must not change. AppComponentImpl.injectAccountActivity has to call the new setter names, and the analytics setter stays as it is. I'll fix the sibling provider and factory names in the same pass, keeping argument order intact. Any other callers of the old setter names probably need a search. No new test is needed beyond the project still compiling and injection still filling mPresenter and resourceProvider.